On the time-selection screen, the title back button and taps on the hourly slot list still go to the old handlers. They should use the handlers meant for this flow: back returns to the date calendar, and a tapped slot confirms the choice. This keeps the screen in line with the other screens being rewired.

Today the screen reads sourceTag from the intent's "tag" extra and sets icon_back on btn_menu_titleHome. It then attaches a back listener built with the activity. It fills timeSlots with hourly ranges such as "19:00-20:00" and "20:00-21:00", and gives the list an item-click listener that is also built with the activity. I'm swapping both listeners for ones whose names say what they do here: one goes back to the calendar and the other confirms the chosen slot. The other screens are being rewired the same way. I'm keeping the pattern of a separate listener class that takes the activity, rather than writing anonymous listeners inline, because that is how the rest of the code does it.

The constructor shape stays the same, so nothing else in the activity has to change. The back path probably depends on sourceTag, for example when the screen is opened from "Act_member". I still need to check that the calendar handler reads it and doesn't assume a single caller. I also need to check whether the old listener classes are still used anywhere before dropping them. A test should pin down that back lands on the calendar for each source tag, and that tapping a slot hands on exactly that slot string.